The deprecated ViewCarrier no longer compiles against the updated Carrier base class, which now requires non-null State and TransitionType parameters. ViewCarrier and its UnitTransition need to match that contract so the Android UI module builds again and existing carriers keep working until they move to ViewController.

ViewCarrier declares State and TransitionType with no upper bound, so they default to Any?, and it passes them straight into Carrier<View, State, ViewCarrier.Environment, TransitionType>. Elsewhere in the same refactor the carrier and controller hierarchy tightens its parameters to non-null: GenerativeViewCarrier, showPopup and the generative view controller interfaces all move to State: Any. The base now probably demands the same bound, so the unbounded parameters here no longer satisfy it. The fix is to add the Any bound to both class parameters and to UnitTransition's State. I could instead loosen the base again, but that would go against the direction the rest of the hierarchy is taking.

Nullability of a transition is now expressed at the use site: subclasses override onUpdateState with transition: Unit?. Any code that instantiates ViewCarrier with a nullable State still needs a look. The test that matters is compile-level: a UnitTransition subclass with a non-null state builds.